The search screening bar in the all-search screen still uses the old label request and response classes, ScreeningBarRequest and ScreeningBarResponse. The datasource layer for the search APIs is being moved to a renamed set of OneConsole API classes, and the other search screens and the screening bar adapter are switching at the same time. This fragment has to switch with them. Otherwise it will not compile against the adapter's new item type, or it will keep depending on classes that are going away. Behaviour must not change. Labels are still fetched for the current search key, an empty result still leaves the bar as it is, and tapping a label still sets the sub-business type and refreshes the results.

Right now refreshScreeningBarData builds a ScreeningBarRequest, sets its query to getSearchKey(), and sends appName(), action() and buildJsonParams() through MercuryClient inside a OneConsoleContainerRequest, with a RequestCallback typed to ScreeningBarResponse. On success it reads data.sub_biz_type as a list of ScreeningBarResponse.ScreeningBarItem. It returns early if that list is null or empty, so the previous labels stay. Otherwise it walks the list. The adapter's ItemClick callback receives one of those items, copies label.id into subBizType, and calls doRefresh.

The adapter now stores List<SearchAppItemResult.SubBizType> and its ItemClick.onClick takes a SubBizType. Because this fragment implements that interface anonymously, it has to switch to the same type. The request type switches to SearchAppitemFilters, and the callback, the success parameter and the label list all move to SearchAppItemResult.

I am doing a straight type swap and keeping every call and field access as it is. I could wrap the old classes or map one type onto the other, but that would keep the old datasource alive for no gain. The code only touches query, appName(), action(), buildJsonParams(), sub_biz_type and id, so the new classes need to expose those same members. I still need to check that SearchAppitemFilters has query and the same API methods, and that SubBizType has id, plus the label and checked fields the adapter uses. The odd casing of SearchAppitemFilters is unclear to me, but I will use the name exactly as it is.

Edge cases stay as they are: a null response, and a null or empty sub_biz_type, both leave the bar untouched. Since the other search activities are migrating in the same move, nothing else in this file depends on the old types. A test should check three things. The request carries the current search key. A response with labels fills the adapter. An empty response keeps the earlier items. And a tap sends the chosen id into subBizType before the refresh runs.